The account and sign-in code wraps and inspects Kotlin Result values through a helper class called Result3. The name says nothing about what the class does, and it reads as if it were one of several numbered Result types. Anyone following the Firebase and Google sign-in callbacks, the LiveData state posts or the permission checks has to open the class to learn that it only boxes, unboxes, builds and tests Result values. Please give this helper a clear, descriptive name and update every caller across the project. Runtime behaviour must not change at all.

Today most places that build or inspect a kotlin.Result from Java go through static methods on Result3: constructor_impl to build a value, box_impl and unbox_impl to move between the raw form and the kotlin.Result object held in LiveData, and isSuccess_impl, isFailure_impl and exceptionOrNull_impl to branch on the outcome. In this handler, the first case posts a failure made from an AuthException with code 257 to stateLiveData and reports Unit on success, and on task failure it reports the converted exception. Another case unwraps a task, uses the AuthResult only when the outcome is a success and the result is non-null, and otherwise reports a failure. A third case tells the CompositeHandler first and then posts the 257 state whatever the outcome. None of that logic is in question.

The problem is only the name. Result3 is unclear. Java cannot call the mangled members of Kotlin's inline Result class directly, so some static accessor is needed, and it should say what it is. I am renaming it to InlineClassAccess. The name describes what the class is for, access to an inline class's implementation methods, and does not suggest a third Result variant.

I considered two other routes. Calling kotlin.Result's members directly from Java does not work cleanly because of the inline-class mangling, which is why the helper exists at all. Keeping Result3 as a thin forwarding class next to a new one would leave two names for the same thing, and Java has no type alias to make that tidy. A straight rename is simpler, so every caller moves to the new class in one go.

The rename touches every call site, not just this handler. CompositeHandler uses it for the user-info path, the 257 post in case 10 and the AuthUser replacement in case 28. MultiCallback uses it for the one-tap sign-in result and the loginState post. TaskResultHandler uses exceptionOrNull_impl, unbox_impl and box_impl around the id-token cache. ClickDispatcher3 uses it for the notification-permission check and the cancel failure with code 2. Other files probably reference it too, so I need to search the whole project and confirm nothing still imports or calls Result3. That includes reflection or keep rules that might name the class by string, which still needs a look. The method names and signatures stay the same, so each call site only changes its qualifier.

Since behaviour must be unchanged, the build is the main check: any missed reference fails to compile. Beyond that, a test should pin down the orderings the code relies on. In this handler, the CompositeHandler receives its result before the 257 failure reaches stateLiveData, and that post happens on both success and failure. In the AuthResult case, a successful task whose AuthResult is null must still report a failure. In CompositeHandler's type 9, an empty token string must become a failure, with "unknown" as the message when there is no exception.